Every item class in the mod keeps its registered item in a static field called `block`, even though these are items (foods, tools, the dimension igniter). The name misleads readers and callers. The field should be called `item` across all item classes, with every reference and test updated to match.

Each item element here, KoperkowySwordItem included, declares an @ObjectHolder static field named `block` that Forge fills with the registered Item. The sword's repair-material ingredient reads KoperekItem.block each time func_200924_f runs, so it picks up the filled value. Nothing about behaviour is wrong. The name simply says "block" where the value is an Item, which invites confusion with real block holders. I'm renaming the field to `item` rather than adding an alias or accessor, since an extra path would leave the misleading name in place.

Because the field is public and static, every reader must change together. That means the sword's own field, its reference to KoperekItem, the other four tools, the three food items, KoperkowyswiatItem, and the comments that mention the old name. I'll grep for any remaining `.block` uses on item classes. The tests in KoperekModTest (foods, tools, portal) should switch to `.item` and still pass unchanged, which shows the repair ingredient still resolves KoperekItem after the rename.